Two problems show up in the request list. Picking a sort type can apply the wrong one, because the chosen type gets moved to the front of the list before it is read. Clearing the search box reloads but keeps the old search text. Both should work as expected.

In the sort handler, ArrayUtils.moveToFront(requestTypes, position) runs first, and then sortType is read from requestTypes.get(position). Once the chosen entry is at index 0, whatever now sits at position is some other type, unless position was already 0. So any non-first pick applies the wrong sort. I'll read from index 0 after the move. That keeps the reordering the UI probably depends on, and I could also capture the value before the move. A test should select a non-zero position and assert that sortType matches the selected type.

In search, a blank query calls clearAndReload() but never resets filters' search query. The previous term therefore probably stays applied. I'll set it to an empty string before reloading and update the doc comment to match. A test should search with three or more characters, then search blank, and check that the query in filters is empty.